The fitting room activity is very hard to read and maintain. Its fragment transactions and Rx subscription handling use short, unclear calls. Several public methods have names with no link to their work: one called from the camera view returns the bottom bar height, and another sets up the camera layout. Listener and helper classes have misleading or misspelled names. The same screen should behave exactly as it does now, but its names should describe what each piece does. Then the next person, and the camera view that calls into it, can follow the code without guessing.

Right now FittingRoomActivity holds its subscriptions in a field typed `a.h.b`. It adds work with `subscriptions.a(...)` and tears down with `subscriptions.b()` in onDestroy. Its fragment setup reads `f().a(tag)` and `f().a().b(R.id.clothes_list_for_select, clothesFragment, tag).a()`. The ShopService call ends in `.b().b(new EmptyResultCallback(this))`. From the call sites these are almost certainly the Rx CompositeSubscription add and unsubscribe, and the support FragmentManager's findFragmentByTag, beginTransaction, replace and commit. RequestHolder's getEmitter().subscribe(...) is also used this way in ProductDetailedActivity, RegisterActivity and the Robolectric shopping tests. I'll write the real API names so this file reads like those.

The method names are the worse problem. `checkDownloadStatus()` has nothing to do with downloads. Its own comment says it returns 0 when the bottom tab layout is absent or not yet laid out, so it is really the bottom bar height, and I'll call it getBottomBarHeight. `installApk()` installs nothing. It works on the cameraView LinearLayout and is what the camera view calls once its preview sizes are chosen, so hideLoading fits better. The comment near AppConfig.mode and AppConfig.rotation names the old method, so it has to follow the rename or it will point at a method that no longer exists. These are public, so every caller must change with them. CameraFittingView is one I know of; I still need to search the project for any other callers.

The class FittingCameraView becomes CameraFittingView, which is the name the view already declares for itself. `DealyedNotifyTask` is a plain misspelling and becomes DelayedNotifyTask. The listener classes get names that say what they do: RotateModeButtonListener, OpenHistoryClickListener, FinishClickListener, PanelClickListener, PanelToggleTouchListener and FlashModeClickListener2 for the flash-auto button. The FlashModeClickListener name moves to the class that switchCameraListener holds. That shuffle is easy to get wrong. Before I rename anything I need to open each class and confirm its body really matches the new name. I should not trust the field it happens to sit in. The field names themselves (flashModeListener, switchCameraListener) stay as they are, and where a field name now disagrees with its class, that deserves a second look.

I'm choosing renaming over a wider rework, such as moving the listeners into lambdas or splitting the activity. The goal is readable code with identical behaviour. Pure renames keep the blast radius small and make review a name-for-name check. Anything structural would mix real behaviour changes into a change that should have none.

Edge cases are mostly about not changing meaning. The fragment lookup must still reuse an existing WardrobeFragment found by tag and only create a new one when none is found. The transaction must still replace the container and commit. The submit path must still return early with its log line when sendList is empty. onDestroy must still unsubscribe before calling super.onDestroy(). Because the listener classes move between names, a mistaken rename could quietly wire a button to the wrong action, so I'll check the behaviour of each button by hand or in a test.

A Robolectric test in the style of ShoppingJobsTest should start the activity and check a few things: exactly one WardrobeFragment sits under its class-name tag in the support fragment manager, getBottomBarHeight returns 0 before layout, and destroying the controller leaves the composite unsubscribed. If it is practical, the test can also click each top-bar button and confirm the expected action. That pins down the listener wiring the renames touch.